The configuration loader reads JAD/manifest properties through a private helper whose name ends in a stray "2". The suffix implies an alternative version that does not exist, so readers stop to look for it. The existence check's local variable is also called "slice", which says nothing about what it holds. I want the helper and that variable to have plain names that match what they do, with every property lookup behaving exactly as it does now: same keys, same defaults, and empty values still treated as missing.

Right now `AppConfig` loads its settings through `getAppProperty2(name, defVal)`. It calls `hasAppProperty(name)` and, if that returns true, fetches the value again from `AppController.getMidlet().getAppProperty(name)`. Otherwise it returns the default. `hasAppProperty` treats both null and the empty string as absent. `getFlagProperty` builds on the same helper, passing "1" or "0" as the default and comparing the result to "1". Nearly every field in the init block goes through one of these two paths: product name, notify type, the proxy address, the SMS port, volume and the rest.

The problem is only naming. The "2" suffix suggests a second version of something, but this class has one such helper. A reader probably takes it for a variant of the MIDlet's own lookup with some special behaviour, when all it adds is a fallback default. Inside `hasAppProperty`, the local `slice` holds a property value, so `value` is the honest name for it.

I'm renaming the helper to `getAppProperty(String, String)`. That mirrors the MIDlet method it wraps, and the second parameter is enough to tell the two apart. I considered a longer name such as "getAppPropertyOrDefault", which would be more explicit. But the default argument already makes the intent obvious at every call site, and the shorter name keeps the long init block readable. I could also inline the helper into each call, but that would repeat the null-or-empty check eleven times. The existing layering of `hasAppProperty`, the value helper and `getFlagProperty` is sound.

The edge I need to watch is self-reference. Inside the renamed helper and inside `hasAppProperty`, the lookup must stay qualified as `AppController.getMidlet().getAppProperty(name)`. If either call became an unqualified one-argument call, it would no longer resolve to the MIDlet. Both calls are qualified and take one argument, so they keep going to the MIDlet and there is no recursion. I should still confirm that `AppConfig` does not extend or inherit anything that declares a `getAppProperty` with the same signature, since that would shadow or clash. Apart from that, behaviour is unchanged. Empty values still fall back to the defaults. `Integer.valueOf` on "intMaxConnectionPoolCount" still receives either the property or "3". The flags still parse only "1" as true.

Everything else that has to change is inside this file: each call site in the init block, including the one inside the preferences branch for "strKeepNDaysMail", and the call inside `getFlagProperty`. The helper is private, so no other class can depend on the old name. A project-wide search for `getAppProperty2` is still worth doing before I finish.

A test should pin down the contract this refactor must keep. A missing property yields the given default. An empty-string property also yields the default. A present property yields its value unchanged. `getFlagProperty` returns true only for "1" and falls back correctly in both default cases. Running the loader against a stub MIDlet with a few keys set and others blank, then checking fields like `productName`, `proxyIpPort` and `ConnectionLimiter.maxConnections`, covers all of these.